Across the domain model classes, Gson's SerializedName and Expose annotations are imported under the aliases c_2 and a_2. The meaning of these names is unclear. Anyone reading ProfileDetailApi, StockApi, CCMSBranchApi and the other models has to look up the import to see that a property carries a JSON key mapping. The models should use the standard annotation names so their serialization contract is readable at a glance and matches ordinary Gson usage. Nothing should change at runtime. Every JSON key, default value and Parcelable behaviour must stay exactly as it is now.

Right now ProfileDetailApi imports com.google.gson.annotations.SerializedName as c_2 and writes every key mapping as @c_2("..."). That covers the top-level fields such as "success", "profileName", "txnLimits" and "expiryDays". It also covers the nested Feature, PlatformLimit, TotalLimit, TxnLimit and FeatureTxnLimit classes. Sibling models follow the same pattern, and StockApi and Stock also import Expose as a_2. The alias is purely a compile-time name, so Gson still sees SerializedName and Expose on these members. The problem is readability, not behaviour.

The fix is to import the annotations under their real names and spell out @SerializedName and @Expose at each use site. I could instead write the fully qualified annotation at each site. That is noisy and would make these long constructors harder to scan, which defeats the purpose. A plain import is what the rest of the Gson ecosystem expects, and IDE tooling and reviewers recognise it immediately.

I need to preserve everything around the annotation name. The string arguments stay byte-for-byte identical, including the ones where the Kotlin property name differs from the JSON key. In ProfileDetailApi, "success" maps to isSuccess, and inside TotalLimit "txnLimits" maps to txnLimit while "featureTxnLimits" maps to featureLimits. The use-site targets also stay as they are. Files that write @field:c_2 become @field:SerializedName. Files like this one that apply the annotation bare to a constructor property keep doing so, so whichever element Kotlin puts it on today it still lands on. DynamicFormDataApi and EditRemitTypeApi pass value = "success" explicitly, and that form is kept. Properties that have no annotation today, such as message and profileCharacter in ProfileDetailApi, stay unannotated. Otherwise I would be changing which keys Gson reads.

The edge case that could actually bite is a name clash. If any of these files already has another symbol called SerializedName or Expose in scope, the plain import would conflict. I also need to check that no file mixes the alias with other code that still references c_2 after its import changes, since that would fail to compile. Because each file carries its own import, the change is naturally per file. I will search the whole project for "as c_2" and "as a_2" and for any leftover @c_2 or @a_2 usage, rather than trusting that I have found every model. The remaining models, such as Wallet, OfferPromoResponse, VpaInquiryApi, ServerResponse, AlertLogApi, Biometric, BannerServiceApi, PaymentMerchant and PasswordPolicy, get the same treatment. There are probably a few more beyond those.

Nothing else in the code should need to move. The Parcelable implementations write and read fields by position, not by annotation, so they are untouched. If there is minification configuration that keeps Gson-annotated fields, it matches on the annotation's class, which does not change. Still, that configuration is worth a quick look.

A test should pin down that deserialization is unchanged. Parsing a JSON sample for ProfileDetailApi should populate isSuccess from "success" and txnLimits.mobile.txnLimit from the nested "txnLimits". It should populate featureLimits from "featureTxnLimits", including FeatureTxnLimit's "txnCount". Missing keys should keep their defaults, which means -1 for the limit integers and "N" for txnInvolved. A similar round-trip for StockApi with Expose-aware Gson settings, if the project uses them, would confirm a_2 was replaced faithfully. The project compiling cleanly is itself the main check that no alias reference is left behind.